Items made by the gen sets show up untinted in the inventory and in the hand. Their placed blocks already take their set's colour through the shared skin colour handler, but the items do not. Each set's items should carry the same colour their block has in its default state. Sets that define no block colour should leave their items plain white. Without this, foliage-style sets look wrong as items and do not match their placed blocks.

Right now the client skin events only register a block colour handler. One shared handler covers every block in SkinnedBlocks.blocks() and resolves the skin on each call. Nothing is registered for items, so every gen type's items render with the default white tint. Block colours are already defined per set through GenSet.getBlockColors(), so the clean source for an item tint is that set's BlockColor, applied to the item's block in its default state. The level and position can be passed as null because an item has neither. I need to check that the set colour handlers tolerate null level and pos, since a world-dependent handler like grass could misbehave. I'll subscribe to RegisterColorHandlersEvent.Item and loop over SetSetup.SETS, building one ItemColor per set. That colour returns 0xFFFFFFFF when the set has no block colours or when the stack is not a BlockItem, and otherwise forwards the tintIndex. Not every gen type may want tinting, so I'll let each gen type decide which items get the colour, through a registerItemColors call on the event's ItemColors. That means gen types need a new method, probably defaulting to doing nothing. Datagen and registration already walk set.genTypes the same way, and gen types that register nothing are removed from the set, so they also get no colour handler. A test should check that an uncoloured set yields white and that a coloured set matches getColor on the block's default state.